The view-binding classes, the apply/reset button binding among them, depend on unclearly named helpers: they implement j1.a_2, look up children through j1.b_2.a, and take ids from R.ViewIds. They should use the standard AndroidX view-binding contract and the normal R.id identifiers. Then callers can treat them as ordinary ViewBinding instances and get the root view in the usual way.

Today ApplyResetBinding implements j1.a_2. Its bind method finds buttonApply and then buttonReset through j1.b_2.a, with ids taken from R.ViewIds. The labeled missingId block breaks out on the first null lookup and leaves that id in place for the error message. Apply is checked first, so when both buttons are missing, apply is the one reported. I want the class to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and read ids from R.id. ViewBinding needs getRoot(). I'll override it with the covariant LinearLayout return type, so callers get the concrete root without a cast.

I'll leave the control flow alone: the check order, the labeled break and the null checks all stay. That keeps the first-missing-id reporting exactly as it is. The same conversion is needed across the sibling bindings: both close-button bindings, the two dialog bindings and the footer error binding, and probably others too. Usages that relied on j1.a_2 still need a look. R.id must contain buttonApply and buttonReset. A test should check that bind fills both fields when both buttons exist, that getRoot returns the passed LinearLayout, and that a layout missing both buttons produces an error naming buttonApply.